The step seek bar's listener shows and hides the cascade frame layers by calling setVisibility with bare integers, 0 and 8. A comment has to explain that 8 means hidden and 0 means shown. A reader who doesn't know Android's values by heart cannot tell what each branch does without looking them up, and a mistyped number would pass unnoticed. I'd like every visibility call in that listener to state its intent directly, so the comment that decodes the numbers can go. Behaviour must stay exactly as it is: the same layers are shown or hidden at each step, with the same sizes.

In onStopTrackingTouch, StepSeekListener branches on editor.progress from 0 to 4. Each branch sets the visibility of cascadeNum1 through cascadeNum4 and precollageView, then fetches layout params and computes sizes from editor.baseSize. The visibility calls pass the literals 8 and 0. The comment at the top of the method spends a sentence saying that 8 is View.GONE and 0 is View.VISIBLE. A comment that only translates magic numbers tells me the code is failing to speak for itself. I want to replace the literals with the named constants View.GONE and View.VISIBLE.

The other possible route is to keep the numbers and leave the explanatory comment in place. That is what the code has now, and it is fragile: the comment can drift away from the calls, and nothing checks it. A small helper that takes a step count and sets visibilities in a loop would also remove the duplication across the five branches. That would restructure the logic, though, and my aim is readability with no behaviour change. Each branch keeps its explicit list of five calls. The cost is some repetition, and in return each branch can be compared line by line against what it did before.

The constants have the same values as the literals, so the resulting behaviour is identical. Branch 0 hides all four cascade layers. Branch 1 shows only cascadeNum1. Branch 2 shows 1 and 2. Branch 3 shows 1 to 3. Branch 4 shows all four. precollageView is made visible in every branch. I will go through each call carefully so that every 8 maps to GONE and every 0 maps to VISIBLE. Swapping one by accident would be easy in a block this repetitive, and it would be the only way this edit could break anything. Nothing changes in the layout-param arithmetic, including the integer percentages, the double math for thirds, and the layoutParams6 halving.

The file needs an import of android.view.View; right now it imports only SeekBar. The method comment should lose its sentence about 8 and 0, because the calls will say it themselves. It should keep the parts that still carry information: values outside 0 to 4 match no branch and leave the frames alone, and every branch shows precollageView and sets precollageView and cascadeLayout to half of baseSize.

The same cleanup fits neighbouring code. PhotoViewerActivity calls requestWindowFeature(1), StoreLinkClickListener uses a raw intent action string and a Toast duration of 1, and ToggleKeyboardListener uses the "input_method" service string and toggleSoftInput flags 2 and 1. Those call sites can move to Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and the InputMethodManager SHOW_FORCED and HIDE_IMPLICIT_ONLY constants, with their decoding comments trimmed to match. Along the way I'm correcting ToggleKeyboardListener's class comment, which compares it with "the list and grid tabs"; the font and colour tabs are what it sits beside. It is probably worth a quick search for other setVisibility calls with literals elsewhere in the package. That can come separately, though.

A test should drive the listener through progress values 0 to 4 and assert which views end up visible or gone in each branch. It should also check that precollageView is always visible. It should check that a value outside the range, say 5 or -1, leaves the visibilities untouched. That pins down the mapping a swapped constant would break, though it does not check the sizes.